When the join-ranking guide is tapped in MainActivity, the code switches tabs with a hard-coded 2. The class already keeps a named ranking tab index that must match RankingFragment's position in homeFragments. If the tab order changes, the guide would open the wrong tab. It should go through the named index.

Right now the class declares rankingTabIndex = 2, and its doc comment says it must match the RankingFragment entry's position in homeFragments. The callback passed to GuideHelper.INSTANCE.showJoinRankingGuide still calls onValue(2) directly. The comment even admits this with "also switches to this index as a literal 2". So the two can drift apart. If someone reorders homeFragments and updates rankingTabIndex, the guide flag path keeps sending users to whatever tab sits at 2. I could reword the comment to warn people more loudly, but routing the call through rankingTabIndex removes the duplication instead of documenting it. The same cleanup is going on elsewhere, where magic numbers become named constants.

The value stays 2, so behaviour does not change. The comment's mention of the literal goes away, since once the call uses the field it would be false. The comment says onResume switches to this index. I still need to check whether any other literal 2 tab switches remain in the class. A test, if any, should pin down that the guide callback selects the RankingFragment tab.